Generated model classes such as Portes and AssistAnalysisPa are full of casts that do nothing: values are cast to the type they already have, or cast twice in a row. They clutter the code, trigger IDE and compiler warnings, and make real conversions harder to spot. The code should be cleaned up with no change in behaviour.

In Portes, the list getter lazily creates an ObservableListImpact for the porte field, then returns it cast to List<Porte>. The deep-clone path casts this.porte to ObservableListImpact<Porte>, calls deepClone(result), and wraps that result in a second identical cast. Neither cast changes what the compiler sees. The getter's field presumably already has a type that is assignable to List<Porte>, and deepClone presumably already returns ObservableListImpact<Porte>. So I drop the outer casts. In the clone path I keep the inner cast on this.porte, because that is the one that exposes deepClone. The AssistAnalysisPa changes follow the same idea: the enum copy and the List<String> locals lose casts to their own type.

I have to confirm each field's declared type and deepClone's return type before removing anything. If either is wider than I assume, the build breaks instead of compiling to the same thing. Other generated classes probably carry the same pattern and need the same pass. Because behaviour must not change, existing clone and equals tests are enough. They should check that a deep-cloned Portes has a new porte list whose elements belong to the clone, and that getPorte still lazily creates the list.